The list divider decoration doesn't work against the public RecyclerView API. It extends a class and overrides methods whose short, unclear names are not the library's `ItemDecoration` callbacks. So dividers are neither drawn nor given space in the merchant menu lists. It should hook into the standard decoration callbacks.

Right now `ListDividerDecoration` extends `RecyclerView.g` and overrides two methods both called `a`: one takes a Canvas and the parent, the other takes a Rect, a position and the parent. They hold the real logic. The draw method picks `drawVertical` when the orientation is vertical, and the offset method reserves the drawable's intrinsic height or width after every item, the last one included. Because the names don't match `RecyclerView.ItemDecoration`, the library never calls them. I'll extend `ItemDecoration` and rename the methods to `onDraw` and `getItemOffsets`. I'm keeping the existing parameter lists, which match the older overloads, rather than switching to the newer ones that take a `State`. That way the bodies and the `super.onDraw` call stay as they are.

Other code needs the same treatment. The fragment attaches the decoration through `holder.menuList.a(...)`, which has to become `addItemDecoration`. The wrap-content layout manager's `c` override has to become `onLayoutChildren` so its `IndexOutOfBoundsException` guard actually runs. A test should check that a horizontal menu list shows a divider to the right of each child and reserves that width after every item. It should also check that rows recycled through `getTag` don't add a second decoration.